Several public accessors on the SDK facade have names that do not match what they return. The state LiveData is exposed as getViewModelStore, the inbox API as getSession, and the flush operation as reset. These names mislead callers and test authors. The public names should say what each member actually does, so the facade reads correctly.

The companion facade in MinevelSdk forwards to the core, but its method names are unrelated to their targets. getViewModelStore returns getCore().getStateLiveData(). getSession returns the inbox bridge. getSdkVersion returns the SDK user id. getRemoteConfig and setRemoteConfig handle the data tracking config. getInAppMessage returns the RMN provider. reset calls flush, and setCustomData calls configure. I am renaming each one to match what it delegates to: getState, getInbox, getMinevelId, getDataTrackingConfig and setDataTrackingConfig, getRmn, flush and configure. I prefer renaming over adding correctly named aliases, because keeping both sets of names would leave the misleading ones in the public API.

Callers have to follow. SdkCoordinator's isForceRefresh check reads the state through the static getViewModelStore. The test helpers also use it when they wait for Ready or Error, in App.configured, StartTest, StartFailureTest, JsBridgeTest and others. All of those move to getState. Other callers of the renamed instance methods probably exist and still need a search. No behaviour changes, so the existing tests waiting on SdkStatus.Ready or Error should pass unchanged once they compile against the new names.